The DrawingML shape-text writer builds its XML through a separate element-writer helper, while the rest of the spreadsheet output goes through XmlWriter. XmlWriter can only emit raw or escaped text, so anything that needs nested elements with attributes has to go elsewhere.

I want XmlWriter to support writing elements directly. That means opening an element, adding attributes (escaped, omitted when null or equal to the schema default), writing content, and closing it. A childless element should come out as a self-closing tag. With that in place, shape text bodies can be written with the same writer as everything else.

Today XmlWriter wraps a Writer and offers writeText(String, boolean raw), which either writes the string as is or escapes it through XmlEscape. It also has date formatting. It has no notion of elements, so ShapeTextWriter depends on a different writer for startElement, attribute and endElement. ShapeTextWriter is moving to the text package's TextBody and to ColorRef, and I want it to take an XmlWriter. That means XmlWriter needs the same element-building calls it already uses.

I'll track open element names in an ArrayDeque used as a stack, plus a flag that says the innermost start tag is still open for attributes. startElement closes any pending start tag, writes "<name" and pushes the name. attribute appends name="escaped value" and writes nothing for a null value. When content arrives or a child starts, ">" is written. endElement pops the name and writes "/>" if the start tag is still open, otherwise it writes the full closing tag. That gives self-closing output such as an empty lstStyle, or a bodyPr that has only an anchor. The attributeWithDefault overloads skip values equal to the default. For doubles, a whole number is printed without a trailing ".0". The new writeText(String) writes text unescaped, so callers must escape it themselves. ShapeTextWriter and its callers don't declare IOException, so these methods wrap it in UncheckedIOException rather than pushing a checked exception through every drawing writer.

Edge cases: endElement with nothing open fails on the empty deque. Attribute calls are only meaningful right after startElement. The older writeText(String, boolean) writes straight to the Writer without closing a pending start tag, so it probably shouldn't be mixed with the element calls. A test should write a full txBody and check several things: the exact prefix with self-closing bodyPr, lstStyle and pPr; escaping of "&" in run text; runs split at their offsets; and the closing suffix.